A reversed dictionary walk (traverseReversed) that runs into the start of the text ends one character too far forward. Reading "tac" backwards from its end matches "cat", yet the iterator finishes at index 1 instead of 0. Callers need the iterator to rest at the start of the match.

Each node type's previous() (NodeBSearch, NodeTable, NodeLSearch) steps back with previous(). If no transition matches, it undoes the step with next(). That is only a true undo when previous() actually moved. At index 0, CharacterIterator.previous() returns DONE and leaves the index at 0, so the compensating next() pushes it to 1. The NodeLSearch comment claims the index is unchanged on failure, but that does not hold at the start of the text. Once "cat" has been matched backwards down to index 0, the next lookup fails in exactly this way and leaves the iterator at 1.

I could special-case DONE, but saving getIndex() before stepping and calling setIndex() on a miss is simpler. It is correct whether or not the step moved, so I apply it to all three node classes and fix the comment. The test walks "tac" from index 3 on an object-loaded dictionary with a fresh MatchBuffer and asserts the index ends at 0.